The PK test suite covers only the screens a user can reach by tapping through the app. Several PK screens exist in the code but nothing in this version ever starts them: the ranking/result screen, the list of my votes, a single card page, and the older detail screen it opens. None of these has ever been shown to open and display its data. We want the suite to open each of them directly against the backend stub and check that they show what they should. Dead-looking screens can still break, and we want to know if they do.

The existing PkJobTest walks the PK flows the way a user does: it logs in, taps, waits for HomePageActivity_Twee and reads the screen with screen(). That only covers screens the app navigates to. RollCallResultFailedActivity, VotingFragmentT, CardFragment and the DetailRollCallActivity that a card opens have no entry point in this version, so no test touches them. If a layout id or a parameter name in any of them breaks, nothing would notice. I want one test that starts each of them by hand and asserts on what appears, using the same stubbed backend as the other tests.

For the ranking screen I can use the app's own router instead of building an Intent myself. Route.route().nextController(main, RollCallResultFailedActivity.class.getName(), Route.WITHOUT_RESULTCODE, params) is presumably how the screen was meant to be started, with parameters passed in a HashMap. The keys I pass are "userPkTaskSid" and "pageTitle", with task PK103. I should still check that these names match what the activity reads. The screen text should begin with the title "排行榜" and contain the losing message and the column headers 排名, 选手 and 得票. I build the assertion from the start of the text plus one contained substring, so the result rows from the stub can vary without breaking the test.

VotingFragmentT is the harder one. Its view model (MyVoteViewModel, judging by the name) is one that no activity in this version hosts. So I write a small host inside the test, MyVoteActivity, extending TMBaseFragmentActivity. It puts a FrameLayout with id fragment_content in place and adds the fragment to it. The base activity probably sends data refreshes through refreshData(TaskToken), so the host passes that call on to the fragment as an IFragment. Otherwise the list would never fill. I start it with Robolectric.buildActivity(...).setup() because the Route needs a registered controller name, and a test-only class is simpler to start directly. I may need to check that Robolectric accepts an activity that the manifest does not declare. When "春季人气蜜决" shows up, I click the first real row of the PullToRefreshListView, skipping past getHeaderViewsCount(), and expect DetailRollCallActivity to open.

For CardFragment I build a Card the way a caller would: sid PK101, its name, a leftTime, and a MeeTaskPrise with an empty stuffs list shared by victorMeeTask and voterMeeTask. Empty lists matter here, because a null stuffs field would probably crash while the card binds its data, and that would test my setup rather than the card. I add the fragment to android.R.id.content on main and wait for its view. Then I check that the name is shown, click rl_exist_for_click, and assert that the detail screen's title view common_activity_title_middle_tv shows the task name. That last check confirms the card really passes its data on, not only that some screen opens.

Between the sections I call back() so each screen starts from main again. The ranking and detail checks rely on the stub's T1002 data containing PK101 and PK103. If that fixture changes, this test is the one that should fail.

The same idea applies to other screens: the media tests get a similar test for ImageShowerActivity, started through Route with a bitmapUrl. So using Route to open unreached screens becomes the common pattern, and the ranking section of this PK test follows it. It needs imports for Bundle, FrameLayout, TextView, Robolectric, Route, TaskToken, the model classes and the collection types.